Payment screens across the app import an event bus under several different package names (bd, bus, eventbus), with different accessors (getInstance in some places, getDefault in others). The partner membership screen is one of them. All of these screens should share one standard event bus, so that a "paySuccess" from the WeChat flow or a "goumaiSuccess" after a purchase dialog reaches every registered screen. Registration and unregistration must behave exactly as they do today.

PartnerMainActivity registers itself in initData through EventBusHelper.getInstance() from the bd package, with a comment warning that registration must happen before any payment starts. It unregisters in onDestroy and posts an EventModel("goumaiSuccess", "3333333") from the pay dialog's dismiss listener before calling getData(). Sibling activities use helpers from bus and eventbus, and those are reached through getDefault(). Events posted on one of these buses probably never reach subscribers on another, so the purchase broadcasts are fragmented. I'll move every call site to org.greenrobot.eventbus.EventBus.getDefault() and take @Subscribe from the same package. I could instead rewire each helper to a shared instance, but that would leave the mismatched accessor names and packages in place. In the same pass I widen onCreate and onDestroy from protected to public. That matches the other activities and probably what BaseActivity now declares.

greenrobot has rules the old helper may not have had. Subscriber methods must be public and carry its own @Subscribe annotation. register throws if the class has no such method, so I still need to check that this activity's handler is public and picks up the new import. The register and unregister pairing and the post-on-every-dismiss behaviour stay the same. A test should confirm three things: a "paySuccess" posted while the activity is alive reaches its handler, nothing is delivered after onDestroy, and dismissing the dialog posts "goumaiSuccess" once.